When a login through PDLoginRequest cannot start, for example with no network, no device ID, or an error building the request body, the user gets a toast but the caller's listener is never notified. Callers end up waiting for a result that never arrives. Every early exit should report failure to the listener.

Right now each early return in PDLoginRequest logs with PDLog.e, shows a message through MessageUtils.showMessage, and then returns without touching `listenter`. The listener only hears back once the request is actually sent. This covers three cases: the network check fails, the device string comes back empty, or an exception is thrown while assembling the post body. In each case any loading state or pending flow on the caller's side is left hanging. The fix is to call `listenter.onFailed(404, "")` just before each of those returns. The existing toasts stay, so users still see the specific reason.

I'm reusing onFailed with a fixed 404 and an empty message rather than adding a separate callback. That keeps the listener interface unchanged and matches how AccountApi.loginWithOpenId and PDPayRequest are being handled. Callers can't tell these cases from a real HTTP 404, which is probably fine for now. Other request classes with the same pattern still need a look. A test should force each of the three conditions and check that onFailed fires exactly once with code 404.